Code across the app reaches MainActivity's shared companion object under several different field names: helper, companion and MainHelper. It should use one consistent reference, MainActivity.Companion, everywhere, so the call sites read the same and stay easy to follow and maintain.

In BuyProductDialog, two places take a local MainActivity.Companion from MainActivity.helper: the preview-loading path that shows the progress bar before setting up its download callback, and the typeface path that passes the local to MainActivity.Companion.applyTypeface. Other classes do the same thing through MainActivity.companion or call methods on MainActivity.MainHelper. The target is a single Companion reference. These aliases probably all point at the same instance, but the scattered names make that hard to confirm, and they leave a reader unsure which object they hold. I still need to check in MainActivity that no alias holds a different object.

I'm not removing the local companion variables, even where they are unused (PagingScrollListener, ReviewPromptCallback). I'm only switching each alias to MainActivity.Companion, which keeps the change mechanical and low-risk. I also have to update every other file that uses helper, companion or MainHelper, including the Kotlin ChatLongClickListener. A build should confirm that no reference is left. Typeface application and progress visibility should behave exactly as before.